DispatchAnswers, which emits the answer list as a NewConversation event, cannot be handed directly to viewModelScope.launch the way LanvofenDetailConsumer does it. That caller passes the launch's continuation as the last constructor argument. The action should be launchable as a block so that this call site compiles and runs.

DispatchAnswers is a plain class holding the view model and the answer list. Its work is in a suspend invoke that emits a NewConversation event with the whole list. LanvofenDetailConsumer builds it with an extra trailing continuation argument and passes it to launch. That needs the class to be a block taking a CoroutineScope and a Continuation, plus a constructor that takes a completion. Today the class has neither. The sibling actions in this package, such as SubmitPollContinuation, TaggingListContinuation, MuteChatroom2 and AddPollOptionTask, get the same treatment, so I follow their shape.

I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The secondary constructor accepts the completion and ignores it. The override wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It returns COROUTINE_SUSPENDED or the result, as launch expects, and the emission logic stays untouched. A test should launch it from viewModelScope and check that exactly one NewConversation event with the full list arrives.